The short-drama player's shared callback object has two problems. Its animation branch only accepts one dedicated updater type, so a plain Kotlin float callback cannot be passed in. Its audio branch returns the preferred-audio field, but the player now picks audio itself and needs the resolved language code.

For kind 0, `AnimationOrAudioFunction` casts `target` to `AnimationUpdater` and calls `update` with the animator's value. The value goes through nullable casts and `!!`. For the other kind, it asks a helper for an object built from the application context and the two strings, then returns its `preferredAudio`. The play-token request in `ShortDramaPlayerRepository` now asks only for the title. Audio and subtitle languages are chosen on the player, so what the caller needs back is probably the object's `language`.

I cast `target` to `(Float) -> Unit` rather than keep a dedicated interface. Callers can then pass a lambda. Because generics are erased, this cast is unchecked, so any one-argument function gets past it and a mismatched one only fails when invoked. The `ValueAnimator` and `Float` casts become non-null. A null animator or value fails much as the `!!` chain did. Callers that build this object with an `AnimationUpdater`, and readers of the audio result, probably need a look. A test should check that kind 0 forwards the animated float to the lambda and that the other kind returns the language.